The box-drawing class is very hard to follow. Its parameters are called $1000, $1001 and boardState, its helpers are called slot3 to slot6, and the driver argument is just B. The parameter named boardState is not the board state at all; the Global record is the one called $1001. One comment exists only to warn readers about this. I want the names in this class to say what each value is and which Global fields are read, matching the naming used in the related display code. The drawing and refresh behaviour must not change, so the next person can safely change it.

Today BoxDisplay reads three values off the application stack in a(as): the top one goes into $1000, the middle one into boardState, and the bottom one into $1001. It passes them to b bottom-first. In b, four helpers, slot3 to slot6, wrap $1001 in GlobalField at indices 3, 4, 5 and 6. The call to DisplayBoxXFunction then receives boardState, the values for slots 5, 3, 6 and 4, then $1000 and an index. Index zero is evaluated at once, while one and two are deferred t nodes joined by AppendList. ChessApply.walkList draws the result, and getBoard forces the Global, takes field 0 as a GraphicsCanvas and refreshes it. The static display method repeats the same steps and returns int 0.

The trouble is that the names lie or say nothing. The value called boardState is never read as a Global; it is only the first argument to DisplayBoxXFunction. The real Global is $1001, so the comment in b has to warn about the mismatch. From GetImagesFn and GetImagesLambda1 I can pin down the meaning of the Global fields: 0 is jgraphics, 5 is boardX, 3 is iWidth, 6 is boardY and 4 is iHeight. That is the same 5, 3, 6, 4 order this class uses. So the four helpers become iWidthOf, iHeightOf, boardXOf and boardYOf. The three inputs become global, pos and colour: global at the bottom of the stack, then pos, then colour on top. The driver argument becomes driver, as in BoardDisplay and GetImagesFn. getBoard becomes getCanvas, since it returns the canvas and not a board. Its javadoc keeps the note that, unlike BoardDisplay's version, this one forces global before reading field 0.

One option would be a single helper that takes a field index and wraps global with it. I'd rather keep one named accessor per field. The point of this work is that the call to DisplayBoxXFunction should read as boardX, iWidth, boardY, iHeight with no need to remember index numbers. A shared index helper would bring the magic numbers back at every call site. I also leave b and display as two separate methods that repeat each other, as the "Keep the two in step" javadoc on display expects. Merging them would change structure, and this work is only about making the code readable.

The one change that is not just a rename is in b: it now returns zero instead of building N.c(0). zero is already passed to DisplayBoxXFunction as the first index, next to one and two, so it is probably a shared R holding 0. Callers should then see the same value. I'll still check how zero is defined before relying on that. display keeps returning int 0, and all evaluation order stays as it is: index zero forced at once, one and two deferred, refresh after drawing. The comment about the three parts appearing together stays true.

Beyond this class, the same renaming is going through BoardDisplay, GetImagesFn, GetImagesLambda1 and BoxSquares. The names should agree across them, for example global, boardX, iWidth, boardY, iHeight and driver. DisplayBoxXFunction probably deserves the same treatment, and I'll check that its parameter order really is pos, boardX, iWidth, boardY, iHeight, colour, index, so the new names here are not a fresh lie.

For testing, behaviour should be identical. A test should run both b and display with a Global whose fields 3 to 6 hold distinct values. It should check that DisplayBoxXFunction receives boardX, iWidth, boardY and iHeight in that order and all three box parts get drawn. It should check that the canvas in field 0 is refreshed once, after drawing. Finally, it should check that b returns an R equal to 0 and display returns 0.